The calculation-close check validator does its job, but parts of it read in a misleading way. The helper that compares a bill's date against the owner's accounting close date names its date parameter bizDate. The value it receives, though, is the calculated booking date, and the error and debug messages both describe it as the 记账日期. The entry loop also carries a cast that is redundant. I want the code to say what it means, so that later readers don't confuse business date with booking date. Validation behaviour and message text must stay exactly as they are.

isAfterCloseDate takes the entity, a date, the close-date values and an owner id. It returns early when closeDateValues is null or empty. Otherwise it takes the first element as the close date and adds an error when the passed date compares less than or equal to it, so a date on the close day itself is blocked too. Both the localized message and the debug log describe that date as the calculated booking date ("当前计算后记账日期"). The parameter, however, is called bizDate, which suggests the business date. That is the real source of confusion. Separately, the entry loop casts entrys.get(i) to DynamicObject, and the cast is probably redundant because the collection should already be typed. That still needs a quick look at how entrys is declared before I drop it.

The fix is a rename to bookDate. I keep every use of the name consistent: the comparison, the debug format arguments and the error message arguments. I considered renaming the method as well, since isAfterCloseDate actually fires when the date is on or before the close date. But that changes a signature that other code in the class calls, and it goes beyond a naming cleanup, so I leave it for now. The resource key AdjustBillCalCloseCheckValidator_2 and the message text stay untouched so translations still resolve. The same kind of tidy-up is happening in the related validators, such as CloseDateValidator and TransitLocationMustInputValidator, so this fits that pass.

Nothing about the edge cases changes: an empty close-date array still returns early, and equality still produces an error. A test should pin this down. It should check that a booking date equal to the close date yields exactly one error carrying the formatted dates, the owner's number and name, and the operation name. It should also check that a date after the close date yields no error, and that a null close-date array is skipped.